The app's UI text comes from two different accessors that disagree. Some screens ask one place for the current strings, others ask another, and there is no single switch for the display language. I want one source for localized text that every screen uses. It should offer English, Russian, or "auto", which follows the device locale. Changing the language should change the text everywhere at once. A subscription that still carries the default name in either language should keep being treated as default-named, so switching languages does not break renaming or reuse.

MainContent gets its dialog titles, the QR title, the whitelist/blacklist label and the default subscription name from Localization.current(). It decides whether a subscription's name needs replacing with Localization.needsDefaultName. Other callers, such as the clipboard import coroutine and MainActivityCallback, go through AppStrings.current() instead. So the strings are reached two ways, and a language choice made through one may not reach the other. The fix is to make the AppStrings interface the only entry point. It gets a static get() that lazily resolves the current language, a setLanguage taking "en", "ru" or anything else for auto, and isDefaultSubscriptionName. The mutable current value lives in a nested Holder because interface fields are final.

In this file that means every Localization.current() becomes AppStrings.get(), and needsDefaultName becomes isDefaultSubscriptionName. Since defaultSubscriptionName is a plain Java method with no get prefix, Kotlin has to call it as defaultSubscriptionName() rather than read it as a property. Labels like blacklistLabel still read as properties because the interface declares them as getters. The surrounding comment still mentions Localization and probably deserves a wording update. The callers elsewhere that use AppStrings.current() move to get() as well. Any remaining references to Localization need a look before it can go.

One edge case is that "auto" reads Locale.getDefault() when the language is resolved. A later change to the device locale is therefore picked up only when setLanguage runs again. The isDefaultSubscriptionName check has to accept both the English and the Russian default names, or a language switch would make an old default subscription look custom. Tests should check three things. Switching between "ru" and "en" changes a known string such as the VPN-started text. "auto" picks the Russian or English strings according to the default locale. Both languages' default names count as default. Tests must restore the locale and reset to "auto" afterwards.